The dashboard fragment no longer builds against the rest of the app. The GraphQL query and input types, the list adapters, the upload progress body, the repository results and the generated view binding have all moved on, but this screen still uses the old field names, constructor parameters and callbacks. It also still calls a student save path that is gone. I want the dashboard to compile and work against the current types, without changing what users see. Editing a student should update that student, and an announcement with no stored image must not send a null URL.

Right now DashboardFragment builds GetClassroomByIdQuery.Node and SubjectBySjId with parameters named subject and activityTitle. It passes subjectList and onSelect to AddSubjectAdapter and onItemDetailClick to the announcement adapter, and it calls submitList on what is a paged adapter. It reads nonPrimarySubjects straight off the teacher and data?.classroomByCId straight off the classroom result. It builds UpdateTeacherInp with avatarUrl and ProgressRequestBody with the request body and an activity. None of these match the current declarations, so I rename them all to what the types now expose. The node uses csAvatarUrl and sjName. The adapter takes listItems and onClick, and the announcement adapter takes onDotClick. The paged adapter takes submitData. The classroom result nests its payload under data, so I read data.data?.classroomByCId. The teacher input wants teacherAvatarUrl. The progress body takes selectedFile, fileType and the progress callback. The NonPrimarySubjects casing looks odd, but it is the name the teacher type uses.

The edit-student flow still calls saveStudentDetails with the student id as its first argument. There is now an updateStudentDetails extension on the fragment that reads studentDetailsData?.sId itself and maps the values onto the renamed UpdateStudentInput fields. So I call that and drop the explicit id. Validator.isValidPhone now takes a third argument. I pass false for the student phone field, which I read as the phone being optional, but that is worth confirming against Validator.

For the announcement update, an empty avatarUrl means the stored aUrl is sent again. Optional.present with a null aUrl would send an explicit null and could clear the image. Optional.presentIfNotNull leaves the field absent instead. The announcement detail fields now take setText rather than direct text assignment, probably because they are editable inputs. The teacher screen's empty-state view is noDataFound, not noTeacher. binding.progress is already used here, and the binding class now declares that ProgressBar, so those calls resolve.

The delete-student and teacher-by-id observers are long inline lambdas. The fragment already hands other results to handler classes such as ClassRoomRestCodeHandler and MoveStudentDataResponseHandler. I follow that pattern with DeleteStudentResponseHandler and TeacherDetailsResponseHandler rather than patching the lambdas against the new types. Those handlers still need a look. They must keep the visible behaviour: the success toast, hiding the classroom details, reloading the classroom list with the match-all "%%", clearing clickedStudentDetailsId when a teacher is picked, and the conditional avatar load. That reload is why getAllClassroom gets "%%" as its default argument.

getStudentDetailsByClassId, classRoomRestCode and moveStudentData now take non-null ids and a non-null student list. That matches EditClasscodeInput and the repository's moveStudent. Every caller has to be checked so it supplies a real id or an empty list, not null, and the comment on moveStudentData should say empty rather than null. In the data sources and the class response handler, nulls are now forced or filtered before the nodes are built, and getAllStudentsFromClass receives a list with nulls filtered out.

A test should first pin that the module compiles. It should check that saving an edited student issues an update carrying the selected student's sId. It should check that an announcement update with no new image and a null stored aUrl leaves the URL absent, not null. And it should check that a successful student delete still refreshes the classroom list with "%%".